The keyword search task is meant to hold its top-city listener only weakly, so a screen that goes away can be garbage collected. Today it also keeps a strong reference and delivers results through it. Results should reach only a listener that is still alive, with no strong hold on it.

The constructor of KeywordSearchTask stores the listener twice: once wrapped in callbackRef and once directly in the callback field. In run, the code reads callbackRef.get() into topCityListener and checks it for null. It then builds the CityListDelivery from the strong callback field instead of that local. The strong field keeps the listener reachable as long as the task exists, so the weak reference can never be cleared. That makes the null check pointless and the listener can leak.

I'll set callback to null in the constructor and pass topCityListener, the value just read from the weak reference, to CityListDelivery. I'm keeping the constructor signature, because callers probably still pass the listener and changing that would touch other files. The callback field probably has no other readers, but that still needs a check. A test should show that a listener with no other strong references can be collected while the task is pending, and that no delivery is posted after it is gone.